The boarding, permission, billing and splash code does not agree on the live state holder type or on the camera-permission check. Classes import what looks like the same holder from several different packages, and the permission check goes by different names on different screens (one called "isReady", whose meaning is unclear). This makes the code hard to follow and easy to break. Every screen and manager should use one shared state holder type and one clearly named camera-permission check. Behaviour should stay the same: finishing boarding still opens the main screen or the permission screen.

Today, when boarding reaches its last step, BoardingCallback stores "on_boarding" as true. It then starts MainActivity if LongMathKt.isReady(boardingActivity) returns true and PermissionActivity otherwise, and then calls finish(). PermissionCameraAction makes what is probably the same decision through util.LongMathKt.hasPermission. So two differently named helpers in two packages guard one question: is the camera permission granted? The comment in BoardingCallback even has to explain isReady in terms of where it leads. I want both call sites to use util.ActivityUtilsKt.isPermissionGranted. Then the name states the condition, and the boarding comment can say "camera permission" directly. I should still check that the helper checks android.permission.CAMERA, the same permission PermissionCameraAction launches.

The state holder has the same problem. BoardingCallback, PurchaseCallback, BillingManager and SplashViewModel use androidx.lifecycle.z_2. Other view models import a MainScreenModel from app.main, app.lifecycle, state, main or app.model. I will point all of them at model.MainScreenModel. One option is to keep the local imports and bridge the types. I won't do that, because every field and every observer would then depend on which copy it happens to see. BillingManager assigns purchaseState and purchaseStorage to LiveData fields, so the shared type has to be a LiveData subtype for this to compile. seventhEvent in BoardingCallback has to match what the boarding view model declares, and that still needs a look.

BoardingCallback also takes listOf from ActivityUtilsKt. A list helper has no business in an activity utility, so I will use kotlin.collections.CollectionsKt.listOf for the single product params entry. It still gives a one-element list for setProductList. The purchase lookup stays as it is. It posts the first purchase whose productId matches the fixed id, or null when nothing matches, which includes an empty list. Only the declared type of its target changes. Other files not covered here probably still reference the old helpers or holder packages, and they need to be switched too so that nothing keeps the old names alive.

A test should check the boarding exit. With the camera permission granted, it should start MainActivity; with it denied, PermissionActivity. In both cases "on_boarding" should be true and the activity should finish. For the permission screen, the test should check that the request launches only when the permission is missing.